The embedded-font writer hard-codes its PDF key names and the hex padding prefix as inline literals. The same pattern appears elsewhere in the PDF writing code, including the object-stream, cross-reference and page code. We want these literals to stop living inline in this class, with the padding prefix taken from the shared `StringPool`. The written font must stay byte-for-byte valid, because viewers and PDF/A checks depend on the CIDFont dictionary and descriptor entries.

Today `EmbeddedFontWriter` writes the descendant CIDFont dictionary with literal keys. It sets `W` from `buildCidWidths()` when that returns non-null. It also sets `CIDToGIDMap` to the name Identity and `DW` to 1000. It adds a `CIDSet` stream reference to the font descriptor. `toHexString4` pads a radix-16 string by taking `"<0000".substring(0, 5 - hex.length())`, then appends the hex digits and ">". All of these are plain string literals in the method bodies.

I am replacing those literals with empty-string arguments and routing the padding prefix through `StringPool.get`. The other writers get the same treatment. The alternative the code suggests is to keep the literals beside the existing `"Type"`, `"Subtype"`, `"BaseFont"` and `"FontDescriptor"` keys. That would leave this class out of step with the rest.

The risk is real. As written, `setPrimitive("")` and `new PdfName2("")` would give keys with no name. If nothing downstream supplies the real key, `W`, `DW` and `CIDToGIDMap` collapse into one empty name in the CIDFont dictionary, and `CIDSet` becomes an empty name in the descriptor. In that case later entries would probably overwrite earlier ones in the dictionary. In the same way, `toHexString4` works only if `StringPool.get("")` returns a string at least 5 − hex.length() long; otherwise `substring` throws.

Before relying on this I still need to check how `setPrimitive`, `PdfName2` and `StringPool.get` treat an empty argument. Tests should write a font and assert three things. The CIDFont dictionary still carries distinct `W`, `DW` 1000 and `CIDToGIDMap` Identity entries. The descriptor still references `CIDSet`. `toHexString4` yields four-digit bracketed values for one- through four-digit hex input.